On the sub-category product details screen, when a network request fails (loading the product details, loading its ratings, or either of the two other calls made from this screen), the loading dialog closes and nothing else happens. The same silence follows when a server reply cannot be handled. Users are left staring at an unchanged screen and cannot tell whether their action worked. Every such failure should show a short "request failed" message so the user knows to retry.

Each Retrofit callback on this screen handles onFailure the same way: it dismisses customDialogLoading and prints the stack trace. The user sees nothing. The helper that reads a reply and toasts model.message has the same gap. Its catch block only prints the exception, so a bad or unexpected body is also swallowed. The fix is to show one short, localized message in all five places. I'll use Toast with a request_failed string resource and Toast.LENGTH_SHORT, matching how the screen already shows model.message. A dedicated error view or a retry dialog would be heavier than the rest of this screen. Printing the stack trace stays for debugging.

The toast comes after the dialog is dismissed, so the order of events does not change. The message uses the context field the other toasts already use. The request_failed resource has to exist in every locale the app ships. I still need to check that, and add the entry where it is missing. One edge case is a failure that arrives after the activity is finishing. A toast is still harmless there, and dismissing the dialog was already happening in that case.

While I'm here, the doc comment on onClickItemOption explains the group lookup by saying the options adapter reports the group of the row it bound last. That sentence should only describe what this method does, which is find the group from the value itself. I'll trim it so it doesn't carry a claim about the adapter, which I still need to check.

A test should make each call fail, for example with an interceptor throwing IOException, and check that the dialog is dismissed and the failure toast appears. It should also feed a reply the helper cannot handle and check for the same toast.